The country screens, Slovenia among them, still write an explicit cast on every findViewById lookup, such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint or IDE warnings. The whole set of country activities should be cleaned up the same way. Behaviour must stay exactly as it is: the same views found, the same text and images set, and the same holidays and back-button handling.

In onCreate the activity sets country_info as its content. It then looks up the name and two text views, the flag and picture image views, and the holidays and back_button buttons, casting each result to its concrete type. Clicking holidays replaces the content with slo_holidays and looks up slo_back, again with a cast. Once findViewById returns a generic type inferred from the assignment target, those casts add nothing. I'll drop them and let the declared local type drive inference. The declared types already match what the layouts should hold. A wrong type fails at runtime with a ClassCastException either way, so no safety is lost. I'm not adding a shared base class or view binding. The other country activities follow the same pattern and get the identical mechanical edit, so the diffs stay small and easy to review.

This only compiles if the project's compileSdk provides the generic findViewById, which is API 26 or later. That probably holds, but I still need to check the build configuration. The null risk is unchanged: slo_holidays must still define slo_back, and the existing comment covers that. Tests should confirm that the screen still shows the Slovenia strings and images, that holidays swaps in the holidays layout, and that both back buttons finish the activity.